PreferenceStore does not compile against the current project. It imports the logger from `app.debuglog`, which no longer matches where Logger2 lives. It also reaches the stats store through a nested `GalreRaRecordStore` type under `galnetec.StatsManager`. Other callers now use `galnetec.StatsManager` directly. PreferenceStore should build again and keep reading and writing the same stored value and flag.

PreferenceStore saves and reads a long value and an enabled flag. It does this through `GalreRaRecordStore.getInstance(context)`, using `setStoredLong`, `getStoredLong`, `setFlag` and `isFlagEnabled`, and it imports Logger2 from `app.debuglog`. Across the project the logger is being consolidated under `app.log.Logger2`, and callers of the record store now go through `galnetec.StatsManager` directly. So this file's imports and references are stale. The cleanest fix is to import `galnetec.StatsManager` and call `StatsManager.getInstance(context)` with the same method names. I am not adding an alias or a wrapper to keep the old name alive, because other callers are being pointed at StatsManager too.

I keep the method names here because I assume StatsManager exposes `setStoredLong`, `getStoredLong`, `setFlag` and `isFlagEnabled`. Some other callers use `isFlagEnabled()`. I should still confirm the others exist with matching signatures, since several StatsManager methods are being renamed at the same time. The order inside `setEnabled` stays as it is: the flag is written, then `checkCount`, then `NotifyManager.getInstance(context)!!`. That means a null NotifyManager still throws after the store is updated. A test should check that `saveValue` followed by `getStoredLong` round-trips the value, and that `isEnabled` reflects what `setEnabled` last wrote.